The comment composable that collects posture features as state still casts the postures stream to the old flows.DataStream type. It should use the app.flow2.Flow type that collectAsState now works with, so the posture features collect correctly and the layout can react to folds.

In CommentComposablesKt, the posture handling casts postures to flows.DataStream before handing it to runtime.ComposerHelpers.collectAsState, together with emptyItems as the initial value, the composer and the flags 48 and 2. The result is cast to a List and read as features. It is then checked against windowinfo.WindowFeatures.FULL_OCCLUSION and HALF_OPENED to build postureList. The comment notes that until the first emission the list is empty, so neither tabletop posture nor excluded bounds apply. The problem is the cast type. The helper and the postures source probably now use app.flow2.Flow, so a cast to flows.DataStream either fails at runtime or resolves to the wrong overload.

The smallest fix is to change only the cast target to app.flow2.Flow. I leave the initial value, the flags and the posture mapping as they are. I could rewrite the collection path instead, but nothing calls for it. It is still worth checking whether other collectAsState callers in the project make the same cast. A test should confirm that the empty list shows before the first emission and that a HALF_OPENED feature then appears in postureList.